The construction file parser still speaks to the document through the old element store. It uses the old names for the context, connection, and geometry-layer calls, so it no longer fits the reworked construction model. It also leaves its geometry unset until a file declares one. Loading a file should build, attach and recalculate elements against the document's construction. A file that names no geometry should come out Euclidean.

Right now the parser does several things the old way. When it builds each construction, it sets the geometry, adds inputs, initializes, points the context at document.elementStore, creates outputs, calls connect(), and updates. At the end of a file it walks document.elementStore.elements backwards, updating each one, then clears the selection and highlight, recalculates, and clears moving. Elsewhere the elements and the recalculation engine now live in the Construction class: elements, updateElement, setSelected, setHighlighted, setMoving and attach. Construction2 now exposes createOutputs and attach, and Geometry names its default EUCLIDEAN. So I switch every elementStore reference to document.construction, switch connect() to attach(), and switch the geometry layer call from setGeometry to setValue. I keep the order of steps exactly as it is.

The geometry field starts out null. A file without a geometry declaration would therefore hand null to each construction, so I initialize it to Geometry.EUCLIDEAN. A declared geometry still overrides it as before.

Construction also needs a recalculate method, and that still needs a check, as does whether the geometry layer really takes setValue. A test should load a file with no geometry line and confirm the constructions get Euclidean geometry. It should also load a normal file and confirm every element is registered in document.construction, in order, with nothing selected or moving afterwards.